When the sleep timer resets, the time-of-day background stays on the root container instead of returning to the plain default. Separately, starting the screensaver leaves this activity's countdown running after it finishes. Both should reset cleanly so the next session starts from a clean state.

In the background reset, the code reads the background of the view with id dynamic_background and assigns it straight back to dynamicBackground. That is probably the same view, so the assignment does nothing. The time-of-day drawable sits on root_container, and it is left there. The fix is to put the plain drawable from the dynamic_background view onto root_container. I look root_container up by id, the same way the default is read, rather than adding a new field. The try/catch and its log message stay as they are. I still need to check where the time-of-day drawable is first applied, so the two paths agree on which view carries it.

In the screensaver launch path, the activity starts ScreensaverActivity and calls finish(). finish() does not stop a CountDownTimer, so ticks can keep arriving on a finished activity. I cancel countDownTimer, which is null-safe, just before finish(). The scheduled alarm is left alone. A test should check that after a reset the root container shows the default background. It should also check that no countdown ticks arrive after the screensaver starts, while the alarm still fires.